The report chart helpers depend on a small in-house list helper (`ArrayUtils`) that is being retired across the app, and on older member names of the bullet/dial style model. That model now names its fields for what they hold: the label template, the target marker colour, and the range-colour lookup. The conversion-note arrow colour is also now read through an accessor. Until these helpers use standard collections and the reworked model, the project does not build. Once updated, bullet, dial, forecast and trend-line charts should look exactly as they do now.

The chart helper object builds its datasets partly through `unnamed.ArrayUtils`. Forecast sets and the lower-confidence trend-line set get a one-colour list from `ArrayUtils.singletonListOf`. Bullet datasets get their bar colour from `ArrayUtils.newArrayListFrom`. The same helper is being dropped from other classes in favour of `java.util.Collections.singletonList`, `kotlin.collections.ArraysKt.asList` and the Kotlin collection functions. Keeping the import here would leave this file as the last caller of a helper that is going away, so it has to move too.

The second cause is the style model the bullet and dial code reads, `BulletWidgetStyle`. Its members are now `annotationText`, `targetMarkerColor`, `showTargetLabel`, `showMinMaxLabels` and so on. The helpers still use the old names. `getFullDialDataSetLabel` reads `dataLabel` as the label template. `updateTargetLabelRenderOption` reads `color` for the marker. Both places that need range colours call `getRangeColorArray(model, false)` as a free function. The range lookup is now called on the model itself, `model.getRangeColorArray(false)`, so I switch both call sites to that form. The existing import from `com.zoho.dashboards.dataModals` should keep resolving it. I still need to check that it is declared there as an extension. The conversion-bar fallback reads `ZDConversionNoteParser.arrowColor`. It has to become `ZDConversionNoteParser.getArrowColor()`, which is probably how that type now exposes the colour.

I use the plain standard-library calls rather than a Kotlin-only form like `listOf(x)`, because that keeps the dataset colour lists the same kind of list the sibling classes now produce. `Collections.singletonList` gives an immutable list. I should check that `setColors` only stores or reads the list and never adds to it. The bullet path assigns `dataSet.colors` directly, so there I use `arrayListOf(...)`. That gives a mutable `ArrayList`, which is probably what the old helper returned and what the setter expects.

Behaviour has to stay put at the edges. In `getFullDialDataSetLabel`, a null `annotationText` must still take the non-template branch. A template whose dial variables are missing must still return an empty label. In the range-colour path, `widgetData?.zdWidgetItemDataModel?.getRangeColorArray(false)` is null when there is no model, so it must still fall back to `WidgetColorUtils.bulletColor()`. The marker's dash logic, keyed on `borderStyle`, is untouched. Only the colour source moves to `targetMarkerColor`, and I should not mix it up with `labelColor` or `fontColor`, which mean other things on the model.

Other code reads the same model. The canvas drawing for bullet and dial min/max and target text now uses `showMinMaxLabels` and `showTargetLabel`, and that is changing alongside this file. Anything else still using the old names or `ArrayUtils` will fail at compile time, so a full build is the check that nothing was missed.

Tests should pin down several things. A forecast dataset and a lower-confidence trend-line dataset each end up with exactly one colour, the `ForecastBorderOrTrendLine` colour. A bullet dataset's colours are a single entry equal to `barColor.toArgb()`. Range colours come from the model, or from `bulletColor()` when the model is absent. The dial label fills its template from `annotationText`, returns "" when the variable map is missing, and takes the non-template branch when no template is set. The target marker takes `targetMarkerColor`. When the conversion bar has no base colour, it uses the parser's arrow colour.